The welcome-list loader takes a boolean called useCache, but passing true actually skips the stored copy and fetches from the server. The name says the opposite of what happens, which invites wrong calls. It should be named for what it does, and behaviour should stay exactly as it is.

Today loadWelcome stores its third argument in the useCache field, and fetchWelcome reads the cached welcome list only when that field is false. The javadoc already admits that a true value skips the stored copy. So the code works, but the name is inverted. Anyone reading a call site with true would expect the cache to be used. The same kind of mismatch appears in the SMS flow, where a "verified" flag really means the user asked for a new code. That is being renamed alongside this one.

I could keep the name useCache and flip the condition instead. That would mean changing every caller's argument, and one missed caller would silently change behaviour. Renaming the field, the parameter and the check to forceRefresh keeps every existing argument correct. Java arguments are positional, so callers still compile. Their local variables or comments that echo the old meaning still need a look. The "cached list is served unless the flag is set" comment stays accurate. A test should pin down both cases: true fetches from the server even when a stored list exists, and false serves the stored list.